The response model properties are being renamed: status becomes success, error becomes message, and the list response's setting collections get new map-style names. The hand-written Moshi adapters still read and write the old property names. They should follow the new names while the JSON keys "status", "error" and the rest stay as they are.

The JalreRexFilesResponse adapter builds a JalreRexFilesResponse through its no-arg constructor and then assigns this.status and this.error. In toJson it reads value.status and value.error. On the model these properties are becoming success and message, so the adapter has to target the new names or it will stop compiling. The wire format has to stay the same. Parsed "status" should go to success, and keep the default when it is absent. "error" should be assigned to message only when errorSet is true, so an explicit null still overwrites the value while a missing key leaves the default. On write, the key names stay "status" and "error". I only rename the property accessors. I don't add @Json annotations or switch to codegen, because the adapters are written by hand.

The same rename has to happen in the upload, add, list and summary adapters. The SettingGroup adapter instead moves templateGroupIds to templateGroupId and requestTypeEnum to option. Other call sites that use .status or .error on these models probably need a look too. A round-trip test should check that {"status":true,"other":1} gives success true, skips "other", and keeps the default message and documentPhotoFiles. It should also check that the JSON written out still uses the old keys.